Labels services such as UpdateLabelsPathsService still inject through dagger.android's AndroidInjection and import Label and R from package paths that are moving. The services should get their dependencies from the app's own service injector and use the new package locations, so they keep compiling and keep receiving their injected repositories and use cases.

Right now onCreate calls AndroidInjection.inject(this) before it builds the notification manager and notification builder. That ties the service to dagger.android's global lookup. The imports also point at com.app.label.model.Label and com.fs.anycast.R, and both are moving. I'm switching injection to cast application to ServiceInjectorHolder and call dispatchingServiceInjector.inject(this). That way the service only depends on the small holder contract and not on the dagger.android base classes. The call stays first in onCreate, so the lateinit fields such as broadcaster are set before anything uses them.

LabelsSyncService needs the same edit, with injection still before super.onCreate. LabelItem, the repositories and AddLabelUseCase keep their com.app.label imports. The application class probably has to implement ServiceInjectorHolder, or the cast throws at startup. That still needs a check. A test should start the service and confirm its injected fields are initialized.